The home screen activity no longer lines up with the helper and model APIs it depends on. It calls dialog-builder, reporting, time-formatting, device-check, red-dot, hot-word and player-flag members that have been renamed or reshaped. One permission dialog even passes its title string resource into the wrong builder setter. The bottom-tab circle bubble also writes fields the tab model no longer has. The activity should build again and keep doing what it does today: report tab clicks, show its dialogs with correct text, clear login state, and tear down cleanly on destroy.

Right now HomeActivity reaches into a series of members that have moved or changed. Tab clicks go through ClickReporter.reportClick. The welfare-entry check formats today's date with TimeUtils.formatDate. The illegal-device log line calls DeviceUtils.hasSuBinary and disableXposedHooks. On logout, the login callback calls a local clearTab(). On destroy, it calls HotWordHelper.clear() and zeroes PlayerFlags.state. The GPAI failure dialog uses setCanceledOnTouchOutside2. The circle-refresh runnable writes hasCircleRefresh and the whole appBottomTabBubbleResponse onto HomeTabModel. I read these as stale call sites left behind when the surrounding APIs were renamed, not as behaviour anyone wants changed.

The sibling callers point the same way. BindCloudDeviceResultActivity, EditDLNADeviceNameActivity and the nested update-prompt runnable all drop setCanceledOnTouchOutside2 in favour of plain setCanceledOnTouchOutside. The runnable also swaps setForced for setFlag. That tells me the CommonDialog.Builder surface moved as a whole, so I bring HomeActivity onto it too and don't keep a compatibility alias alive. The rest I map one-to-one:
- PageReporter2.reportClick with the same keys for tab positions 0 to 4, with no report outside that range as before
- TimeUtil.formatDate
- DeviceUtils.isRooted and hasXposedBridge
- RedDotManager.getInstance().clearAll() in place of clearTab(), followed by the existing resetTabCount/resetSubCount/updateRedCount sequence
- HotWordHelper.pauseRefresh()
- PlayerFlags.displayMode
- ChannelReporter.reportLaunchChannel
- the Toggle import from UpgradeManager

The list-emptiness check in the personal-tab handler now reads getDataBuilder().getContentItems(). I still need to confirm that this returns the same items getList() did, so the early return keeps firing in the same cases.

The read-local-video permission dialog is a real bug, not just a rename. It passes R.string.request_permission to setPriority, so the title resource is being used as a priority value. The message resource goes through setMessage. The resource-specific setters, setContentTextRes and setMessageRes, put both strings where they belong.

The two @Subscribe handlers are the part I'm least sure of. onHideHomeMaskEvent and onHomeTabLoadedEvent will take FooterModel2 and HomeTabStub as their parameter types. EventBus dispatches by parameter type, so these only fire if whoever posts the hide-mask and tab-loaded signals posts exactly those types. Why those names carry these events is unclear. I need to look at the posting sites before trusting that both handlers still run. Their bodies only hand the event to the patch redirector and otherwise don't touch its fields, which limits the risk.

In showCircleRefresh, HomeTabModel now holds isShowCircleTip and a circleTipUrl string rather than the response object. So I set isShowCircleTip from isShow and take appBottomTabBubbleResponse.imageURL. One edge case changes here. The old code stored the reference even when it was null, but the new code dereferences it. I have to check that every caller passes a non-null response, especially on the isShow == false path. The scheduling stays as it is:
- index 0 waits 2000 ms, other indexes post with delay 0
- the adapter size and the model type are re-checked inside the runnable
- notifyItemChanged still follows

The Javadoc example needs to name isShowCircleTip.

For tests, I want the following pinned down:
- tab positions 0 to 4 each report their key and other positions report nothing
- the logout path with errorType 0 clears red dots and zeroes PersonalCenterState.lastTimestamp
- the permission-deny dialog shows the request_permission title and the deny-tips message
- showCircleRefresh at index 0 updates the model only after the delay, and does nothing if the adapter has shrunk below index+1
- posting the hide-mask and tab-loaded events actually reaches the two subscribers